The home-screen screenshot test starts the app with no shared storage mounted in the Robolectric environment, so the home screen is not drawn the way it would be on a phone. The all-files access grant may also not be keyed to the app's own uid. The harness should present storage mounted like a real device and a grant the app actually sees, so the captured home screen is representative.

AppHarness currently only grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager before starting the home activity, and it passes Process.myUid() as the uid. Nothing sets up external storage, so the home screen probably falls back to an empty or "no storage" state rather than browsing a device root. I also doubt that Process.myUid() under Robolectric matches the uid the app checks its own op against, which is likely the application info's uid. Using context.getApplicationInfo().uid ties the grant to the same identity the app queries, and it lets me drop the Process import.

I add a static helper in AppHarness that creates an "emulated/0" directory through ShadowEnvironment.addExternalDir, points the external storage directory at it, and sets the state to Environment.MEDIA_MOUNTED. It returns the File so tests can seed content there later. I keep it a separate step rather than folding it into grantAllFilesAccess, because mounting and permission are independent conditions a test may want to vary. The AppStart test must call it before granting access and starting home. The screenshot it writes should then show the app browsing mounted storage, not a missing-storage or permission screen.